When I drag an event in the day view after pinching the zoom, so that hour rows are a fraction of a pixel tall, dropping it exactly whole hours lower lands one minute early, at 12:59 instead of 13:00. The drop should land on the intended time at any zoom level.

On ACTION_UP the drop handler passes dragEvent2.top minus DayViewDimens.zeroClockMarginTop to setDragSelectionFromPosition, which turns that pixel offset into a time. The top is a float built up from the finger's many move steps. With cellHeight at a fractional value, which the scale gesture can leave, the accumulated sum falls just short of the exact pixel for the hour, for example 12:59.99. The conversion truncates, so the minute drops to 12:59. I could round inside setDragSelectionFromPosition, but other callers probably depend on its truncation, so I would need to check all of them first. The fix that stays local is to add half a minute's pixels, (cellHeight + 1) / 120, before the call, so truncation gives the nearest minute. A row pitch of cellHeight + 1 matches the step the test uses for a whole row.

The test should set cellHeight to something like 119.03, move in ten small steps, and check that the drop lands on the whole hour. That test also shows a label bug: the current formatter labels 12:59 with the AM label, and hour 0 comes out as "0". The label code needs to show 12 for hours 0 and 12, and use the PM label from hour 12 onward.